The doorbell and talk volume handlers in the picture-and-sound preference screen carry redundant casts. They wrap `volume / 20` and `progress / 20` in `(int)`, but both operands are already ints, so the division already gives an int. Linters flag this, and a reader can wrongly think floating-point math is going on. The code should read cleanly with no such noise. The rank text shown to users must stay exactly the same: volume divided by 20 with integer division, so 60 shows 3.

Right now setDoorbellVolume and setTalkVolume take an int volume. They set the seek bar progress and format a rank string with `(int) (volume / 20)`. The seek bar change callback does the same thing with progress. In every case the cast applies to an expression that is already an int, because int divided by int is an integer division. The cast adds nothing and only suggests a conversion that never happens. The comment already in the code says the rank is volume / 20 with integer division, which matches what the expression does without the cast.

My fix is simply to drop the cast in all four places. The value passed to String.format stays a boxed Integer, so any %d placeholder in the rank strings formats exactly as before. The talk path also wraps the result in an extra String.format around an already formatted string. That is odd and probably harmless, but I am leaving it alone. Changing it would risk behaviour if the formatted text ever contained a percent sign, and that needs its own review rather than riding along with a cleanup. I am also keeping how the values are saved unchanged: doorbell saves the callback progress and talk reads seekBar.getProgress().

The same kind of redundant cast cleanup belongs in sibling settings screens. One example is the `(View)` cast on findViewById in the sensitivity activity, since findViewById is generic. Because this is a pure cleanup, the test to keep in mind is that a volume of 60 still shows rank 3 and a volume of 59 still shows 2 for both doorbell and talk, whether the value comes from the setter or from the seek bar callback.